The "show run on map" test only checks that the map activity gets the right URL and that a hand-picked navigation link is forwarded to the navigation app. It never checks that the map page actually served for a run contains navigation links for that run's stops. The test uses made-up coordinates that no real page would produce. The test should fetch the real page for the run and confirm that each reservation's pickup and dropoff addresses appear as proper navigation links. It should then use one of those real links to confirm the hand-off to the navigation app.

Right now showRunOnMapOpensTheMapPageAndHandsNavigationLinksToTheNavigationApp opens run 0 and taps the third drawer entry. It asserts that RunDetailsOnMapWebviewActivity got the expected webUrl extra and that the WebView's last loaded URL matches it. Then it feeds onPageStarted a coordinate link, "google.navigation:q=33.9416,-118.4085", and checks that an ACTION_VIEW intent with that data is started. That proves the WebViewClient forwards any google.navigation URL. It says nothing about whether the RunDetailsOnMap.aspx page the app points at renders links the client would ever see. The string is invented, so the test and the page can drift apart unnoticed.

I want the test to make a real HTTP request to the same localhost URL and assert a 200 response. I use Proxy.NO_PROXY so any system proxy setting can't intercept the request, and plain HttpURLConnection since this is a JVM Robolectric test. I read the body as UTF-8. Then I assert it contains the expected rows for reservations 9001 and 9002. Each row should show the pickup address as a google.navigation link with plus-encoded spaces, followed by a link for the destination. The 9002 destination also percent-encodes its comma, so the assertion covers the encoding edge case rather than only simple words. I pass the html as the assertion message so a failure shows what the page actually returned. The test method now has to declare throws Exception for the network and IO calls.

The navigation check then uses "google.navigation:q=12+Main+St", a link the page really emits, instead of coordinates. This works only if the fake server behind port 8089 serves that page with this fixture data. That server-side handler and its seeded reservations probably need adding or updating alongside this test, and I still need to look at it.